Drawer groups carry the same title, icon and id as drawer children, but that data is kept separately on each, and a group's id can be set yet never read back. Groups should expose their title, icon and id exactly as children do, so both can be handled alike.

Today GroupItem declares its own private title, imageUrl and id, with getters and setters for title and imageUrl but only a setter for id. Its id is therefore write-only, and every accessor duplicates what ChildItem probably already has. Rather than adding the missing getter and keeping two copies in step, I will make GroupItem extend ChildItem and drop its own fields and accessors. It keeps only what is group-specific: brand_id, banner_url and the list of children. Existing calls to setTitle, setImageUrl and setId on a group should then resolve to the inherited methods, and groups gain a getId.

I still need to check that ChildItem really holds these three fields under the same names and types, with public getters and setters. If groups are filled by reflection-based JSON parsing, a different field name would silently leave values empty. Since a group is now also a ChildItem, any instanceof check or overload taking ChildItem may start matching groups, so those need a look. A test should parse or build a group and confirm that title, image URL and id come back through the shared accessors, while brand_id, banner_url and the child list are unchanged.